The doorbell backend's Retrofit interface declares its reactive endpoints with a return type whose name, `c_2` from the `rx` package, is unclear. The rest of the networking layer is moving to RxJava's `rx.Observable`. The subscribe helpers and the RxJava call-adapter setup expect that type.

Every reactive endpoint on this interface should be declared as a standard RxJava Observable, so callers can pass the results straight into the shared subscribe helpers. The Javadoc should also describe the type correctly.

Endpoint paths, form field names, payload types and the one method that returns a plain Call must not change.

Today the interface imports `rx.c_2`, and every endpoint except the multipart POST to the empty path returns `c_2<…>`. That POST returns a plain Call. The parameterisations are `c_2<JsonObject>`, `c_2<ApiResponse>` and, for the two `@GET @Url` methods `fetchResource` and `fetchRemoteAsset`, `c_2<ResponseBody>`. What `c_2` actually is remains unclear. The Javadoc on the plain-Call method also names it when it says this is the only method returning a plain Call rather than `c_2`.

The need comes from the code around it. The Retrofit builders are being set up with `RxJavaCallAdapterFactory.create()`. The shared helpers, `ServiceManager.subscribe` and `ApiSender.subscribeWithProgress`, take an `Observable<T>` and chain `doOnSubscribe`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. Any endpoint still typed as `c_2` will not fit those signatures, and the RxJava adapter probably won't recognise it as a return type it can adapt. I expect that to surface as an error when a method is invoked.

The fix is to import `rx.Observable` and use it as the raw return type of every reactive method, keeping each type argument as it is. I'll also update the one Javadoc sentence so it refers to Observable. I considered keeping `c_2` and converting at each call site, but that spreads adaptation code across every caller and still leaves a type nobody can read. Switching to Single or to plain Calls would change the contract for callers that already expect Observable. Renaming the type in place is the smallest change that lines the interface up with the adapter and the helpers.

A few edge cases need care. The plain Call method stays exactly as it is, because its comment singles it out as the exception. The request mapping must not change at all. That covers the `@FormUrlEncoded` and `@Multipart` annotations, the `@Query("ftag")` on the uploads, and `@Url` on `fetchResource`, `fetchRemoteAsset` and `postShortcut`. It also covers the field names the comments call out: `unbindDevice`'s `sn` parameter is sent as `fdeviceid`, and `logout` sends `ipaddr` without the `f` prefix. The two ResponseBody methods still leave closing the body to the caller, and the new type does not change that. Continuation lines of the multi-line signatures will sit a few columns off once the return type gets longer. That is cosmetic and I can leave it.

Outside this interface, the other `ApiService` (the one built on `LoginCheck.ashx` and related endpoints) needs the same rename. So do `ServiceManager`, whose `subscribe` signature and scheduler chain must use `Observable` and `rx.schedulers.Schedulers`, and `ApiSender`'s builder and subscribe chain. Any remaining callers that declare a local variable or field as `c_2` will need a look too. I'd search the project for remaining `rx.c_2` references before calling this done.

A test should build a Retrofit instance with the RxJava call adapter and the Gson converter, then create this service. It should then confirm that calling a representative form method, a multipart upload and a `@Url` GET each returns an `rx.Observable` without an adapter error. Against a mocked HTTP layer, it should also pin the wire format: `unbindDevice` posts `fdeviceid`, `logout` posts `ipaddr`, and the empty-path multipart method still returns a Call. A reflective check that no method's return type is still `c_2` would guard against regressions.